Every banner screen (Rights, Venture, EJob, Life, ESchool, ImageShower and others) creates and keeps its own Volley request queue in a static field. The app ends up running several queues, each with its own worker threads and network resources, all doing the same job. Banner and image loading should go through one request queue that the whole app shares.

In Rights, onCreate checks a private static sQueue field. On first use it builds a queue with Volley.newRequestQueue(getApplicationContext()) and hands that queue to an ImageLoader with a new BitmapCache. ImageShower, Venture, EJob, Life and ESchool copy the same pattern. So each activity class owns one lazily created queue, and the queues are not shared across screens; the old EJob comment says as much. The static field keeps each queue alive for the rest of the process, so the number of live queues grows with the number of different screens visited. I want a single queue, owned by the Application subclass and reached through MyApplication.getRequestQueue().

I could instead move the lazy-init into BaseActivity or a util class. Owning the queue at the application level gives it the application lifetime and context, which is what every caller already passes in. In this file I drop the sQueue field, the RequestQueue and Volley imports and the null check, and pass MyApplication.getRequestQueue() to ImageLoader. The BitmapCache, placeholder drawables and URL stay as they are. MyApplication still needs a look: the accessor must return a ready queue before any activity's onCreate runs, so it should be initialised in the application's onCreate, and the manifest must register that class. A test should pin down that repeated calls return the same instance and that the Rights banner still loads.